Opening the workout list does the workout loading on the calling thread, which is probably the UI thread during binding, even though the chain subscribes on the io scheduler. That can stall the screen. The loading should actually run on the background scheduler, with results still delivered on the ui scheduler.

In observeWorkouts the chain starts with Observable.just(loadWorkouts()). Java evaluates that argument before the Observable exists, so loadWorkouts runs synchronously on whatever thread calls observeWorkouts. The comment there even admits that only delivery uses the io and ui schedulers, so subscribeOn(schedulers.io()) has no effect on the expensive part. Since loadWorkouts is started from onBind, the work likely lands on the main thread.

I'll wrap the call in Observable.fromCallable(this::loadWorkouts). That defers it until subscription, so subscribeOn moves it onto io, while observeOn(ui) and showWorkouts stay as they are. The ordering changes: loadWorkouts now reads workoutIds later and on another thread. The javadoc on setWorkoutIds still requires it to be called before binding, and I'll reword it to say loading is started in onBind. A thrown exception now reaches the subscriber instead of the caller. With no error consumer on subscribe, that probably goes to the global handler, which still needs a look. A test with a trampoline or test scheduler should pin down that loadWorkouts runs on the io scheduler rather than during the onBind call.